When adding an expense, the category grid has a search tile. Tapping it should open the full categories list so the user can pick a category that is hard to find in the grid, and that pick should become the record's category. Right now the search tile does not lead to a working pick from that list. Users with many categories need it to reach the one they want. A test should confirm that the picked category ends up on the saved record.

In RecordAddFragment the view model already exposes addCategoryRequested and searchRequested, which the grid's add and search tiles probably fire. Nothing in the fragment observes them, so those taps lead nowhere. I plan to observe both in the same setup block that watches selectedSheet. The add request navigates with EditCategoryAction(-1L, -2L) under request code 102, which is where the category editor's result comes back. The search request navigates with SearchCategoryAction, passing the current categoryId, CategoriesType.BOTH, Type.SEARCH and true, under code 111. Reusing the existing categories list in search mode, rather than building a separate picker, keeps one list UI. I still need to check that the result handler for 111 really sets the item and that it updates the grid's selection.

For the test in RecordAddFragmentTest, I open the editor, key in an 8, open frameCategory, and tap the grid's first child, which I expect to be the search tile. The categories list sits as the primary navigation fragment under main_content, so I lay out its RecyclerView and use CategoriesFragmentTest.shownTitles to find the "Home" row. That helper is package-private, so it has to become public. The test then taps Home, saves, and asserts that the record's itemId equals the entityId of the Home EntityBase. That pins down the full round trip rather than just the navigation.